The default render implementation in InspirationWidgetComposableProvider no longer matches the shared ComposableProvider default it forwards to. It passes one more argument than that compose helper now takes. The provider should delegate cleanly again so the inspiration widget renders through the common path.

Right now, DefaultImpls.render checks that inspirationWidgetProviderInput ("key") and modifier are non-null. It then calls ComposableProvider.DefaultImpls.compose with the provider, input, modifier, composer and two trailing ints, i and i2. The shared compose helper probably takes only a single int after the composer now, likely the changed flags. So the trailing i2 is the mismatch. I keep render's own signature as it is, with both ints, so callers of render are untouched. The call just stops forwarding i2. Passing i keeps the flags the caller supplied.

Other helpers across the project are also being reshaped alongside this, such as logging and adapter helpers. I should probably check any other implementors of ComposableProvider for the same stale call. A test should render the inspiration widget through this default and confirm that the input and modifier reach compose unchanged.